The home feed and article detail tests each carry their own private copy of the same helper that scrolls whichever lazy list holds a given text until it appears. As more UI tests arrive that need to reach off-screen rows, that copy keeps spreading. The shared test driver should offer this scrolling so every test uses one definition.

Right now HomeFeedTest and ArticleDetailTest each define a private scrollTo. Each one wraps app.waitFor around a query for every node with hasScrollToNodeAction. It then tries performScrollToNode(hasText(text)) on each node in turn inside runCatching and reports true once any of them succeeds. The home list composes lazily, which is why the retry matters: the target row may not exist in any scrollable yet. AppDriver already owns the compose rule and waitFor, so the helper fits naturally there next to shows and waitText. I'm moving it across as it is, with the same exact-text matching and the default waitFor timeout, and switching both tests to call app.scrollTo. Their now-unused imports go too.

I'm leaving the new order tests' local variants alone. They match on substrings and one of them filters to 我的's list to avoid the endlessly scrolling home banner. Folding those differences into the shared helper would change what the existing tests rely on. The existing home and article tests should still pass unchanged through the shared version.